The page-change listener in PagerFragment still uses placeholder parameter names (i, v, i1) in its empty callbacks. They say nothing about what each value means, which makes the listener harder to read and to extend. The parameters should carry descriptive names.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks. onPageSelected already has a meaningful parameter, currentIndex, and drives the stepper update. The other two, onPageScrolled and onPageScrollStateChanged, are empty bodies whose parameters are named i, v, i1 and i. Anyone who later wants to react to scroll progress or drag state has to look up what each value is. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning the ViewPager API gives these arguments.

This is purely a readability change. The signatures keep their types and order, the bodies stay empty, and the stepper logic in onPageSelected and the callback registration below are untouched. Because behaviour doesn't change, no new test is needed. Compiling and running the existing pager behaviour is enough to confirm that nothing regressed. I could switch to SimpleOnPageChangeListener and drop the empty overrides, but that changes structure beyond what's asked, so I'll keep the full listener.